The playlist manager service no longer fits the shared playlist API. Its calls on the playlist loader, the playlist expander, the loaded playlist's playback fields and the local broadcast manager use names that the rest of the app has moved away from, so this service is out of step with the other playlist managers and probably does not build. It should talk to the loader, expander, playlist and broadcast manager through the same API the other managers use. Loading, staleness checks, expansion, shutdown cancellation and broadcasts should keep working exactly as they do today.

Today this service does a load in a fixed order. It records the current time, asks `this.loader` to `load` the file, and leaves the status as LOADING if the loader was cancelled or failed. Otherwise it sets STALE when the file is too old. If the file is fresh, it builds the playlist with `createPlaylist`, sets FRESH, and lets AudioService hear of the playlist before any broadcast goes out. Its broadcasts go through `broadcastManager.a(...)`, a method name whose meaning is unclear from the name alone. In `onDestroy` it cancels the loader when the loader `isStarted()` or `isRunning()`, unless a save is in progress, and it cancels the expander under the same two checks. Before expanding, it copies `currentTrack`, `currentPosition`, `shuffleMode` and `repeatMode` from the loaded playlist onto the expander.

The other playlist managers use a different vocabulary, and this file has to match it. There, the loader is driven with `open` and `read`. Loader and expander state is asked through `isPending` and `isRunning`. The current track lives in `currentIndex`, and shuffle in `shuffle`. Broadcasts go through `LocalBroadcastManager.sendBroadcast`. So the problem is one of names. The logic of this service is sound, but its call sites target names the shared Playlist API apparently no longer offers.

I will rename the call sites rather than add aliases such as `load` or `createPlaylist` on the loader, or `currentTrack` on the playlist. Aliases would leave two names for each operation and let the managers drift apart again. One vocabulary across all the managers is the point of the work. The same reasoning rules out wrapping the broadcast manager. If the field is typed to the support library's `LocalBroadcastManager`, `sendBroadcast` is its plain method. The field's declaration and its initialisation in `onCreate` still need a look here, because the call only resolves if the field has that type.

The one rename that touches meaning is `isStarted` becoming `isPending`. The cancel in `onDestroy` has to keep covering a loader or expander that has been set up but has not begun work, as well as one already running. As I read it, pending is exactly that window, so the condition keeps its meaning. The SAVING exclusion stays as it is, so a file write is still allowed to finish. The loader is still cancelled by setting its `state` to CANCELLED, and the expander by calling `cancel()`. `currentPosition` and `repeatMode` keep their names. The timestamp is still taken before the loader opens the file, so age is measured from the start of the load.

Other parts of this file probably need the same treatment, and I will check them. These include the call that hands the playlist to AudioService after a fresh load and after an expansion (the other managers call `onPlaylistLoaded` and `onPlaylistExpanded`), any check that the loader failed, the read of the loader's saved time, and the expander's constructor arguments. Any of these that still use old names should move to the shared ones too.

Tests should pin down the behaviour, not the names. A fresh file should give FRESH, hand AudioService the playlist, and send a broadcast carrying the filename and playlist id. A file older than the maximum age should give STALE, and a cancelled or failed loader should leave LOADING. When the service is destroyed, a pending loader should be marked CANCELLED, and a loader during SAVING should be left alone. A pending or running expander should be cancelled. An expanded playlist should carry over the current index, position, shuffle and repeat mode.